The radio-group and label helpers are used under several different names for the same operations. Selecting a button by position appears as select, setSelection or setSelected. Reading the selected position is getSelected. Placing a label into a container is attachAt in some panels and placeIn in others. This makes dialog code such as the alignment panel, zoom, print, review and text-to-columns screens harder to read and easy to get wrong. Every caller should use one consistent, clearly index-based naming for selecting and reading a radio group's position and for placing labels and fields. Behaviour must not change.

The alignment panel does most of its work through two radio groups. modeGroup picks among three horizontal modes: 0 for a preset horizontal position with horizontalCombo, 1 for a frame position with horizontalFrameCombo, and 2 for the cell combo with a numeric spinner. verticalModeGroup picks between two vertical modes. loadSettings decodes the stored options into a group selection, calls updateModeState and updateVerticalModeState with the current selection, and saveSettings branches on which mode is selected. getHorizontalMode and getVerticalMode just return the groups' selections. The section headings "水平对齐", "垂直对齐" and "选项" are TextLabel2 instances placed at x 8 and fixed y offsets.

The trouble is the vocabulary rather than the logic. This panel calls select and getSelected on RadioGroup. ReviewDialog and AutoFormatDialog call setSelection. PrintDialog2 calls setSelected. Labels go in with attachAt here but with placeIn in SeparatorPanel and AutoFormatDialog. getSelected does not say whether it returns a button or a position, and setSelected reads like a boolean setter. I want one pair of names that say plainly they deal in positions: selectIndex to select and getSelectedIndex to read. Labels and fields should be placed with added. PrintDialog2's field listener should be registered with addTextListener.

I could leave the old names in place as thin delegates and migrate slowly. But that keeps three spellings alive and invites new code to pick any of them. So I am converting every call site in one pass, this panel included. Whether the old methods on RadioGroup, TextLabel2 and InputField are deleted or kept briefly still needs a look at the rest of the project. Any caller I miss should fail to compile, which is what I want. The call sites outside this panel, and any that are not yet converted, have to be updated together.

Semantics must stay identical, so I am keeping every argument as it is. Here that covers the literal indices 0, 1 and 2, and the expression that maps horizontal index values above 2 to mode 1 and others to mode 0. Elsewhere, ZoomDialog passes -1 to clear the choice, so the renamed method must still accept -1 that way. AutoFormatDialog passes a stored formatOption into a group holding only rb_auto, so the range handling must also be unchanged. The explanatory comments about index encoding, sticky dirty flags and mapping wrap index 3 to verticalRefCombo item 2 stay as they are.

In this file the touch points are clear. The three heading labels need new placement calls. All the group selections in loadSettings need converting, covering both the whole-selection and the -1 horizontal cases and the vertical branches. The two mode-state updates read the selection back, and the two saveSettings branches for horizontal modes 0 and 1 and the vertical mode 0 branch need converting too. So do the two getters. The panel's own public getHorizontalMode and getVerticalMode keep their names, so callers of the panel see no change.

A test should pin down the round trip. After selectIndex(n), getSelectedIndex returns n for each valid position, and selectIndex(-1) leaves no selection the way the old method did. For this panel, loading options with horizontal index -1, 0 through 2, and a value of 3 or above should yield modes 2, 0 and 1. saveSettings should write back the same indices, including the offset of 3 for frame items. Heading labels should still land at the same coordinates.